Tapping an rtsp:// link never hands it off as a stream, because rtsp links are not recognised at all. Also, opening the window manager should show the activity's existing desk manager, not a fresh, disconnected one. Both should behave consistently.

Today `checkRtspScheme` passes the url through `URLEncoder.encode` before doing anything else. Encoding escapes the colon and slashes, so `Uri.parse(...).getScheme()` on the encoded text probably returns null for a real "rtsp://host/stream". The check then fails before the case-insensitive "rtsp" comparison ever runs. The encoded form is also what gets launched and remembered, so the duplicate check compares escaped strings. I will work on the raw url instead. I am keeping the local name `urlEncode` so the rest of the method is untouched, and updating the comment. The null guard on url and activity stays as it is. A test should pin down that "rtsp://…" and "RTSP://…" return true, that an http url returns false, and that null input returns false. It should also check that the remembered entry is the unescaped url.

`onWindows` calls `DeskPresenter.createDeskManager(mMainActivity)` each time, which probably builds a new presenter that is detached from the one the activity already holds. I will ask `mMainActivity.getDeskPresenter()` for the shared instance, in the same way the bottom toolbar now gets its pop menu manager from the activity. I still need to confirm that `getDeskPresenter()` is never null when `onWindows` can fire.